The chat data access classes don't build cleanly against the RxJava 2 and Room libraries the app uses. The message queries declare their return types and call their helpers under short, unclear names (k_2, n_2, RxRoom.b, CursorUtil.a, a statement method a()) that don't match the library API the rest of the chat code expects. I want the message and chat-room queries, and the repository interfaces they implement, to use the real library types and calls. Query behaviour must stay exactly as it is: what each query reads, how rows are mapped, and which results keep updating.

The message query class implements MessagesRepository with four queries. loadPage and sendMessage return a type named k_2 and build it through k_2.a(callable). loadMessage and loadHistory return n_2 and are built with RxRoom.b(database, false, tables, callable). Inside each callable, column indexes come from CursorUtil.a, and the finalize override calls _statement.a() on the RoomSQLiteQuery. These names are unclear, and they don't line up with what RxJava 2's io.reactivex package or Room's runtime offers under those signatures. The Kotlin MessagesRepository interface and the chat-room query class declare the same short names, so the problem runs through the whole chat data layer and not just this one file.

The roles are clear from how each piece is used. k_2.a wraps a Callable into a single read that may yield nothing, which is Maybe.fromCallable. n_2 is what Room hands back for a query observed on named tables, which is Observable via RxRoom.createObservable. A helper that takes a cursor and a column name and returns an int is CursorUtil.getColumnIndexOrThrow. The no-argument call in finalize that gives the query back to its pool is RoomSQLiteQuery.release. I'll switch to these names. I won't wrap or alias the odd names, because adapter types would only hide the mismatch, and the interfaces should state the library types callers actually subscribe to.

I'm keeping every type choice as it is, since that is what fixes behaviour. loadPage and sendMessage stay one-shot Maybes with no table observation, so they read once on subscribe and don't follow later changes. loadMessage stays an Observable that re-emits when chat_rooms or chat_rooms_users change. loadHistory stays observed on chat_messages alone. Moving a one-shot Maybe onto an observed source would change semantics. So would dropping a table from a list, because changes to an omitted table would then never re-emit. The SQL strings, the argument binding order, the null check on roomId and the cursor mapping all stay exactly as they are.

A few edge cases need checking. With Maybe.fromCallable, a null return completes empty and doesn't signal an error. If loadPage's result is null when no room matches, which is probably the case, then passing equal user IDs or finding no shared room ends in an empty completion, and callers should already expect that. getColumnIndexOrThrow fails loudly on a missing column. That is the intent here, since every selected column is named in the query. The statement is still released only from finalize, and I'm not changing that lifecycle.

Other code has to move in step. The MessagesRepository interface imports Maybe and Observable and uses them in its four signatures. The chat-room query class gets the same treatment: observeChatsFor and observeAttendees return Observable through RxRoom.createObservable and use the same cursor and release calls. It needs a ChatsRepository interface with Observable signatures to implement, and ChatsDatabase.roomDao() returns that interface. Callers in the UI layer that subscribe to these streams probably need a look too, to confirm they compile against Maybe and Observable and don't rely on the old names.

A test against an in-memory database should pin the behaviour down. loadPage should emit a RoomInvitation when both users share a room and complete empty otherwise. loadMessage should emit again after invitation_status changes. loadHistory should come back with the newest message first and should re-emit when a message is inserted. sendMessage should ignore the caller's own messages and count one whose created_date equals the room's last_seen_date as unseen.